The index fragment talks to EventBus and ARouter through short, unclear entry points such as `c_2.a().d(...)` and `a_2.a().a(...).j()`. These calls don't match the libraries' documented API, so it's hard to tell which call registers, unregisters, posts, builds a route or navigates. They are easy to misuse and probably won't line up with the published library versions. The fragment should use the libraries' standard public calls instead, with unchanged behaviour: the same subscription lifetime, events, routes and extras. Sibling screens need the same treatment.

Right now `IndexFragment` reaches EventBus as `org.greenrobot.eventbus.c_2.a()` and ARouter as `com.alibaba.android.arouter.b.a_2.a()`. After `a()`, everything is a one-letter method. `onCreate` calls `.a(this)` after `super.onCreate`, and `onDestroy` calls `.c(this)` after `super.onDestroy`. The page-change handler posts `PositionEvent` with `.d(...)`, and so does the static `postTabEvent`, which posts a `SearchEvent`. In `onClick`, the history icon builds `/viewhistory/history` and finishes with `.j()`. The rank icon builds `/h5/common/webview`, chains five `.a(key, value)` extras, then `.j()`. The overloads are picked only by argument type, so the intent of each call is unreadable.

The fix is to use the documented names directly: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `ARouter.getInstance().build(path)` ending in `navigation()`. I could wrap these in a small helper, but that would only add a third vocabulary. The sibling screens in the same change call the library API directly, so I'll match them. I'll keep the fully qualified references the file already uses instead of adding imports. That keeps the edit narrow and avoids clashing with any other `EventBus` or `ARouter` names that may already be imported.

The extras need the most care, because each overloaded `.a(key, value)` has to become the typed builder method for its value. "title", "web" and "adsweb_top_bar_data" are strings, so they become `withString`. "adsweb_top_bar_type" is `1`, so it becomes `withInt`. "shareable" is `false`, so it becomes `withBoolean`. The title is passed as `(String) null`. That cast is what picked the string overload, so I'll keep it with `withString`, which still puts a null title. A wrong type here would compile but probably leave the web page reading a default, so the receivers' expected types still need a look. The registration order doesn't move: register after `super.onCreate` and unregister after `super.onDestroy`, both still behind the `PatchProxy` early return. The `PositionEvent` arguments stay the same, `(selectedTabType, false)` on position 1 and `(0, false)` otherwise.

The same pattern appears in `GameFragment`, `RecommendTabFragment` and `MyCashActivity`, so they need the same treatment. `MyCashActivity` passes `withInt` for the balance key, whose comment says `MyCashExchangeActivity` reads it back as an int. It also uses `withInt` for the two binding-mode keys. `RecommendTabFragment` also uses SmartRefreshLayout through unclear names, and those calls should move to the documented setters and to the `SimpleMultiPurposeListener` pulling and releasing callbacks. Other screens probably still carry these calls, so I'll search the project for the remaining `c_2.a()` and `a_2.a()` references.

A test should pin down the lifecycle. A created fragment should receive a posted `PositionEvent` on its subscriber methods, and after `onDestroy` it should not. `postTabEvent` should deliver a `SearchEvent` carrying the given keyword. For routing, the rank click should produce a postcard for `/h5/common/webview` with typed extras: a null string title, the weekstar URL, int 1, the JSON data string, and boolean false. The history click should produce `/viewhistory/history` with no extras.